The test where a workspace user schedules a post for two days and some hours ahead does not really choose a social account. After tapping the add button it skips the target picker and hands the scheduling screen a result built by hand: a LinkedIn target with a made-up id and token. So the real path, where a user opens the picker and taps an account they connected earlier, goes untested. If the picker failed to list connected accounts, or failed to return the choice, the test would still pass. It should pick an account the way a user does.

Today `aWorkspaceUserAddsTwoDaysAndHoursAndSchedulesThePost` signs up, sets up a workspace with a design, opens the scheduling screen from My projects and taps the add row. It then takes the started activity and calls `receiveResult` with a `KEY_TARGETS` extra holding a JSON array it wrote itself. That array has one LinkedIn target with id "7", name "Dana", token "t" and a `Long.MAX_VALUE` expiry. `SocialTargetPickerActivity` is never created, so nothing shows that it lists a real account or returns it.

To drive the real picker, the user first needs a connected account that the server knows about. RedirectsTest already goes through the server's OAuth exchange. I can do the same for Pinterest: open the URL from `App.PINTEREST.getAuthorizeUrl` with redirects turned off, read the `Location` header, and send its query back into the app through the app scheme's `pdk` deep link using `startedFromOutside`. I will sign up with `firstName = "Dana"` so that the account has a name the test can find. This probably works because the test server names the connected account after the user, but I will check that before relying on the name.

The harder part is getting that account into the picker. As I read it, the app loads the server's list of social accounts only in the screen that asked for the sign-in, which `Authenticator.onEventMainThread` matches by requester id. Neither the scheduling screen nor the picker loads the list when it opens. I could start the sign-in from inside the picker so that the picker is the requester, but that tests the sign-in flow rather than picking an account. So the test will store the list itself, the way a sign-in from the scheduler would keep it. It calls `schedulepost/fetchsocialdata/` and writes the answer under `prefsKeySocialTargets` in `userPreferences()`. A comment will explain why the test does this by hand, so nobody mistakes it for a shortcut.

Next, I build the picker from the intent the scheduling screen started, settle, and lay out the window. Then I find the single row whose `tvName` reads "Dana", assert `canReach` on it, and click it. Leaving the picker needs care. Robolectric's back press marks the activity as finishing but does not run its `finish()`, so the result might never be set. Leaving through the toolbar's up arrow, `android.R.id.home`, goes through the picker's own exit code. After that I forward the picker's real `resultCode` and `resultIntent` to the scheduling screen instead of forcing `RESULT_OK`. If the picker returns nothing, or returns a cancel, the test should fail further on.

The picker has to stay put while it is running. It overrides `shouldRefresh()` to return false, but the refresh-on-resume hook in `RecyclerActivity` now appears to be the `refreshOnResume` property. I still need to confirm that in the base class. If the picker keeps overriding the old name, it will either fail to compile or reload its list when it resumes, which is the very thing its override tries to prevent. So the picker should override `refreshOnResume` to return false, next to its existing `canRefresh() = false`.

The test should pin down three things. The picker shows a row for the account connected through the server. That row can really be reached and tapped. Leaving by the up arrow returns a result that the scheduling screen accepts, so that submitting the text "Price list for spring" schedules the post as before. The `single` lookup also catches a duplicate or missing row for "Dana". The new imports for `Uri`, `AppConfig`, `HttpURLConnection`, `URL`, `App`, `userPreferences` and the picker activity are needed for this setup.